The crawler plugin server listener reads objects from each client socket and will rebuild any serializable class on the classpath. It should accept only the types crawler clients actually send and refuse anything else before it is instantiated.

Right now the listener wraps the socket's input stream in a plain ObjectInputStream with no restriction. Whatever class descriptors arrive are resolved and instantiated. By protocol, clients send an opening Integer and then a SocketData that carries CrawledData. Nested inside that are probably FieldMetadataList, FieldMetadata, an ArrayList, CrawlerPluginContent and TemporaryFileContentRepository. I could subclass ObjectInputStream and override resolveClass, but the JDK's pattern-based ObjectInputFilter does the same job with one call on the existing stream. It ends in "!*", so every unlisted class is rejected. Superclass descriptors are checked too, which is why Number sits beside Integer, and Object is probably listed for the same reason.

The field types of these plugin classes still need a look. Any Map, Date, non-primitive array or other custom type they hold must be added, or real traffic will be rejected. I also need to confirm that the surrounding catch handles the InvalidClassException a rejection raises, and that the runtime is Java 9 or later. A test should send a normal Integer-then-SocketData exchange and expect it to work. It should also send an unlisted serializable object, such as a HashMap, and expect it to be refused.